The shared error-report screen, the base activity behind the text-and-picture report forms, is hard to maintain and partly broken. Its reactive code refers to observables, functions, schedulers and click streams through short, unclear type names that no one can read or look up. Its header title, header submit button and editor view are probably bound to ids that no longer match the layout. It also reads the general route from the local store instead of the route saved for this error report. The screen should bind to the real views, load the correct route, and keep its current submit and picture-picking behaviour.

Today the screen wires its submit button through `o_2.e(mTvHeaderRight)`, throttled with `throttleFirst(2, TimeUnit.SECONDS)`, so only the first tap in each 2-second window calls `onSubmitClick`. The photo flow takes the `RxAlertView` sheet and drops -1. It then flat-maps the choice to either `RouteNavigator.requestOrderData` or `requestRideData`, casting the lambda to `nk.o_2<Integer, e0_2<PermissionState>>`. It keeps granted states that carry a message and maps them through an anonymous `nk.o_2` into a path list. It subscribes on `a_2.c()`. Each of these names is unclear. The sibling presenter and activities that change with this screen use the same short names for RxJava's `ObservableSource`, `Function`, `AndroidSchedulers.mainThread()` and RxBinding's `RxView.clicks`. I read them the same way here.

I am writing the standard names directly, with no local aliases or helper wrapper. The nearby feedback activity is switching to `RxView.clicks(...)` and `AndroidSchedulers.mainThread()` in exactly the same throttle-and-pick pattern. Matching it keeps the two screens readable side by side. A wrapper would only add a second layer of unclear names.

For the `flatMap` cast and the anonymous `map` class, I use the fully qualified `io.reactivex.functions.Function`. I keep the import list short, and `Function` does not collide with anything else in the file. I still need to check whether `java.util.function.Function` could come into scope. The 2-second throttle stays the same, as does `subscribeOn(AndroidSchedulers.mainThread())` in place of `a_2.c()`. The `multiSelect` one-element array also stays: it is set inside the flat-map before the map reads it. The requested count stays `maxPhotoCount - mTextAndPictureEditorView.getPaths().size()`.

The view bindings are the second problem. `tv_header_title`, `tv_header_right` and `tav_action_reaction` probably do not match the ids in the layouts this base class inflates. If so, ButterKnife either fails to bind or binds the wrong views. I am moving them to `tv_headerTitle`, `tv_headerRight` and `textAndPictureEditorView`. I still need to check every layout that subclasses inflate. Each one must declare all three ids, or binding breaks for that subclass. `ifv_back` and `et_contact` stay as they are.

The third fix is in `initView`. It currently takes `routeInfo` from `LocalDataStore.getInstance().getRouteInfo()`. This screen needs the route saved for the error report, so I read it from `getCommitErrorRoute()`. That keeps the existing order, which runs before the action check. The comment's edge case still holds: a missing route gives an empty action, no init path runs, and the form has no default text. I still need to check that the caller which opens this screen stores the route under that accessor. If it does not, every report would open blank. The build also needs the RxBinding and RxAndroid dependencies on the module classpath.

A test should pin down four things. Two taps on the header submit within 2 seconds produce one `onSubmitClick`, and a tap after the window produces another. After `initView`, the header right button is visible and reads the submit string. With no stored commit-error route, the content field stays empty. Choosing the first sheet item requests order data, sized by the remaining photo slots, and sets multi-select. Choosing another item requests ride data. A denied permission, or one with an empty message, yields no paths.